The order list view model subscribes to UpgradeInfo events on the event bus when it is created and never lets go of that subscription. After the screen is destroyed, events still reach the consumer and the destroyed view model is kept alive. The subscription should end when the view model is destroyed.

In MyOrderFragmentViewModel, onCreate subscribes OrderErrorConsumer(this) to EventBus's UpgradeInfo observable and throws away the returned Disposable. Because the bus outlives the fragment, the consumer, and through it the view model, stays reachable after onDestroy. Any later UpgradeInfo post then runs against a view model whose orders list has already been cleared and set to null. The fix is to keep the Disposable in a field and dispose it in onDestroy. A CompositeDisposable would be overkill for a single subscription, so a nullable field with a safe-call dispose is enough. It also copes with the case where onDestroy runs without onCreate having subscribed.

The same leak exists in LoginV2Activity and MainActivity. Those can add their subscriptions to the activity's existing disposables once BaseGotaActivity exposes that field as protected, and they need that change too. A test should post an UpgradeInfo after onDestroy and check that OrderErrorConsumer is not invoked. It should also check that posting before destroy still delivers the event.